When loading chat history fails because the response can't be read or is incomplete, the listener currently hears nothing. The screen is left waiting with no feedback. Any exception during response handling should reach the listener as an error, so the UI can tell the user.

In ChatHistoryCallback.onResponse, the whole handling sits inside one try block. That includes parsing the body (which happens before the status check, since the body can only be read once) and calling the listener's onSuccess or onError. The catch for Exception is empty. So a parse failure, a missing field, or an exception thrown from the listener's own callbacks is swallowed, and the callback never hears about this response at all.

I'll make the catch call callback.onError with a CError of code 500 and the we_are_work_on_application string from context. That reuses the existing error path instead of adding a new callback type. One edge case matters: if onSuccess itself throws, the listener now also gets onError afterwards, so it may see two calls for one response. The leading comment needs to say this. A test should feed a malformed body and check that onError fires exactly once with code 500. It should also check that a listener throwing from onSuccess then receives onError.